In the refund list, a failed load-more request leaves the page counter one page ahead of what is on screen. The next load-more then skips a page of refund orders. After a failure, retrying should fetch the page that failed.

getRefundData posts pageCurrent and pageSize to GET_ORDER_SERLIST. The callback handles success but has nothing of its own on error. The load-more path probably increments pageCurrent before calling getRefundData, as the sibling screens do, so on a network or server error the counter stays advanced and the next attempt requests the page after the one that never arrived. I still need to check where pageCurrent is incremented in this activity. The fix is to capture the requested page in a final local before the call. I then override onError, call super.onError first so the shared error handling still runs, and step pageCurrent back by one.

Two guards matter. First, the page must be greater than 1, because this list starts at 1, so a failed refresh is never pushed below the first page. Second, pageCurrent must still equal the requested page, so a refresh or a newer load-more that changed the counter in the meantime is not overwritten. Page bases differ across screens: search and the N-cut list start at 0, so their guard is greater than 0. This refund list uses greater than 1. A test should fail page 2, check that pageCurrent is back to 1, then load more and check that page 2 is requested.